The search settings sheet is broken. Its Continue button is wired to the view model, but nothing there saves the chosen filter. The module also does not build, because the assisted-injection factory annotation is imported from the wrong place. Continue should save the search filter and stay disabled while the save runs, so a double tap cannot start a second save. If the save fails, the user should see a message instead of the error being lost.

Today `SettingsViewModel` imports `AssistedFactory` from its own settings package instead of from `dagger.assisted`, so the assisted factory cannot resolve. The fragment's `bContinue` listener calls `viewModel.onContinueClicked()`, but the view model has no such entry point. In `init`, the result of `getAgesUseCase(Unit)` goes straight into `ages.first().toInt()..ages.last().toInt()`, so the code depends on that result being a list of ages.

I'll point the import at dagger's `AssistedFactory` and add a Continue handler built on the base `launch`. Its block runs the existing continue steps. `onStart` and `onFinally` are the hooks that turn the button off and back on, and errors go out through `eventChannel` as `SettingsSideEffect.ShowMessage`. Using `onFinally` rather than re-enabling only on success matters, because a failed save must not leave Continue stuck disabled. For those two hooks I'm reusing the shared `SwitchedAction0` and `SwitchedSupplier0` callbacks with selector 4; what those names mean is unclear and worth checking against what selector 4 actually toggles. I'll cast the ages result to `List<Int>` under an unchecked-cast suppression, which only holds if the use case really returns ints, so that needs a look. The visibility flow becomes an `internal` `agesVisible` so that code outside the view model can flip it.

Other files change with this. `SettingsSideEffect` loses `internal`, the fragment reads `limit.first`/`limit.last` as floats, and the slider listener implements `RangeSlider.OnChangeListener`. A test should cover four things: Continue is disabled during the save, it is enabled again after both success and failure, a failure emits exactly one `ShowMessage`, and the age range is built from the first and last ages.